The search screen's player-area filter no longer lines up with the area dialog. It asks the dialog's companion for its Taiwan, overseas and "all" keys under getter names the dialog does not use, so the screen does not build. The saved filter should keep restoring Taiwan, overseas and "all" selections exactly as it does today.

Today SearchFragment walks the saved area entries and compares each key with PlayerAreaDialog.Companion.getTaiwanKey(), getOverseasKey() and getAllKey(). For Taiwan and overseas it joins the areas with commas and trims the trailing one with StringsKt.dropLast. A non-empty list under the "all" key empties the saved filter further down. The companion's accessors are probably named from properties like keyTaiwan, so they come out as getKeyTaiwan(), getKeyOverseas() and getKeyAll(). The old names point at nothing. This seems to belong to a wider move to real names: elsewhere DefaultConstructorMarker and StringsKt replace unclear helpers, and newIntent becomes createIntent.

I will rename the three call sites and leave the comparison and string logic alone. Adding alias getters to the dialog would leave two names for one constant, which I want to avoid. The branch order, the comma joining and the "all" handling stay as they are. Other callers of the old getters probably exist and still need a look. A test should pin each key to its target: Taiwan areas join in order, overseas areas fill their own string, and a non-empty "all" list still clears the filter.